GiveBloodReasonPresenterInjector implements an unclear interface named b_2, and only its static repository setter works. Dagger can't use it as a standard members injector for GiveBloodReasonPresenter. It should inject the DonationSaveRequest repository the way the other presenter injectors now do.

Right now the class implements b_2<GiveBloodReasonPresenter>, whose meaning is unclear. It has no constructor or instance state, so all it offers is a static setter. Judging by the doc comment, that setter fills in the package-private repository field that submitReason relies on. Nothing is able to inject a presenter instance through this class. The fix is to implement dagger.MembersInjector. I'll keep a javax.inject Provider<DonationSaveRequest>, take it through the constructor, and have injectMembers call the existing static injectRepository with provider.get(). Routing through the static method, instead of assigning the field directly, keeps a single write path. That matches the sibling injectors getting the same treatment, such as PresenterMembersInjector and GiveBloodIntroPresenterInjector.

The provider is called once per injectMembers call. Whether that yields a fresh instance or a scoped one depends on how it is bound, and that still needs a look. Any code that constructs this injector now has to pass in a provider. A test should check that injectMembers sets the presenter's repository to whatever the provider returns, and that it calls get() each time.